In the screen for choosing recommended articles from shared articles, the list ends with a blank placeholder row. If a user taps that row and then confirms, the placeholder must not be saved as a recommended article. Nothing checks this today. We want a regression test confirming that only real selections reach the server, so a future change cannot quietly start saving an empty entry.

Only a test is needed here; the selection code itself is not being touched. I have to make sure the fake backend has exactly one shared article. I do that by calling the sharearticle/add endpoint with article_id "a3". Then I launch AddShareArticleActivity through Robolectric with an empty "recommend_article" extra, so nothing starts out preselected. The fragment's list_view1 should settle at two rows: the a3 entry and, probably, the trailing blank row. I wait on rows(list) == 2 so the asynchronous load has finished before I click anything.

The test taps both rows, including the blank one, presses tv_confirm, and waits for the activity to finish. It then reads the value back from getRecommendArticle for a3 and compares it to "a3,1". That exact string is what the fake server holds when only the real article is chosen. The blank row's contribution would show up as an extra or empty element, so this assertion fails if it leaks in. I check the stored value rather than the UI state, because the bug would only be visible in what gets sent. I reuse the existing call, await, rows and row helpers and add the import for AddShareArticleActivity.